The search screen's code refers to every resource through the fully qualified org.galrato.talk.R, so each findViewById, setContentView and Toast call carries the whole package path. That makes the activity hard to read and out of step with the usual Kotlin/Android style. The file also carries an explicit import of kotlin.text.trim, which Kotlin provides without being asked. The same clutter shows up in neighbouring screens such as the favorites fragment. The wanted outcome is cleaner, conventional resource references and imports, with no change at all to how search, refresh, tag filtering or toasts behave.

Right now SearchActivity spells out org.galrato.talk.R at every use: the content view layout, the tag_select_list and search_result_list recyclers, swipe_refresh, keyword_input, filter_layout, clearView, and the tips_success string in several toast branches. Most lines are dominated by the package path, and the actual logic is hard to pick out. That matters most in initSearch and updatedKeyworkFromInput, where the visibility toggling and the trim-and-scroll behaviour are the parts worth reading.

The cause is simply that R was never imported, so every reference had to be fully qualified. The fix I want is one import of org.galrato.talk.R at the top, and then the short R.layout, R.id and R.string form throughout. There are two other options. One is Kotlin synthetic view accessors, which another file in the project already uses for fragment_billboard. The other is caching the views in fields, since many are looked up repeatedly, for example keyword_input and search_result_list. Both change the structure of the code, not just its spelling, and I want this to be a pure readability pass that nobody has to reason about behaviourally. So I keep every findViewById call exactly where it is and only shorten the name.

I also drop the explicit import of kotlin.text.trim. trim on the EditText's text resolves through the default Kotlin imports, so keyword = text.trim().toString() stays the same call. The same kind of redundant stdlib import, kotlin.jvm.JvmStatic, goes from the billboard fragment, and FavoriteFragment gets the same short-R treatment so the files read consistently. FavoriteFragment's imports still need a look: unless it lives in the org.galrato.talk package, it needs an R import too.

The edge cases to watch are name clashes. If any other R were imported or visible in this file, for example from the alphabrowser common module or a library, an unqualified R could resolve to the wrong class or fail to compile. I need to confirm that only org.galrato.talk.R is imported. The rest is mechanical. The Toast.makeText overload taking a string resource id still receives the same int. The GridLayoutManager span of 4 and the LinearLayoutManager setup are untouched. The IME_ACTION_GO and ACTION_DOWN plus KEYCODE_ENTER handling are unchanged. So are the empty-text check that swaps filter_layout and swipe_refresh, and the clear button's focus-driven visibility.

Nothing outside these files should need to change. Layout ids and string names stay the same, and only how the code refers to them changes. I will search the module for any leftover org.galrato.talk.R occurrences so the style doesn't end up half-applied.

Testing is really about proving nothing moved. A successful build is the main check, because a wrong R would show up as unresolved references. Beyond that, a quick UI test or manual pass should cover four things. Typing a keyword and pressing Go or Enter runs one search, and the list is scrolled to the top when showArticles returns true. Clearing the field brings back the tag filter and hides the refresh layout. Pull to refresh calls vm.refresh. The success toast shows the tips_success text. If an instrumentation test already exercises SearchActivity, it should pass without modification.